Changing a time zone no longer builds against the regenerated protocol messages. The screen still clears a comment field on the person registration and sets the log's time zone through the old builder setter. Home-zone and per-day time zone edits should keep working against the new message definitions.

The activity has two paths. When no log day is given (logDay < 0) and the chosen tzId differs from the person's home zone, it builds a PersonRegistration with the person id, an empty comment and the new home zone, then passes it to updatePerson. Otherwise, if the log entry exists, is not locked and its zone differs, it rebuilds the DailyLog2 with the new zone and saves it. After the message classes were regenerated, the DailyLog2 builder's time zone setter is named setTimezoneId2. The other screens drop their empty comment or description calls on PersonRegistration, which suggests that field is gone or no longer needed. I follow the same pattern here and do not keep a wrapper for the old names.

The control flow stays as it is. That includes the case where a log day is given but getLog returned null, which still saves nothing. The unclear numbered setter names deserve a quick check against the generated builders. A test should confirm three things: the home zone is updated with no log day, the unlocked log's zone is saved, and a locked log is left untouched.